The right-click handler of the lightning trigger item computes the player's block coordinates every time it is used, but nothing seems to use them. The dead code and its comments clutter the method and hide the grant logic. It should go without any change in behaviour, and the other trigger items should get the same cleanup.

In func_77659_a I build x, y and z from the entity's previous and current position fields, interpolated with f fixed at 1.0F. That collapses to the current position. One is added to an eye-height offset of 1.62, and each is cast to int, which truncates toward zero. The method then goes straight into the trionShard checks and the granted flag. As far as I can tell, those checks never read x, y or z. Before deleting the values I still need to confirm that no later line in the method refers to them.

I could simplify the expressions to the current position directly rather than delete them, but a simpler unused value is still unused. Reading entity fields has no side effects, so removing the block cannot change what the player receives. The same copied block sits in the grenade launcher, fujin, kogetsu, lampyris, yuma ring, asteroid, chameleon, bound and sogetsu handlers, so I am removing it everywhere together. A test should use the item with and without a trion shard in the inventory. It should check that the same items are granted as before and that the handler still returns the stack it was given.